Searching for scenic spots and sending a comment both depend on the network, and the app is moving that work off the UI thread. Two problems have to be ruled out. If the user searches, changes the text and searches again, only the newest search may be shown; a late answer to the earlier search must never replace it. If the service does not accept a comment, the user must see "发送失败" and stay on the screen with their text still there. Otherwise they lose what they wrote.

The comment test currently asserts that `info_comm` is finishing straight after `mButton.performClick()`. That only holds while the send happens synchronously inside the click. Once the request runs on a worker thread, the screen can only close after the answer comes back. So the success path has to wait, idling the main looper until `isFinishing()` is true, and only then check the "发送成功" toast and the "service" log. For the failure case I run the same click with the service down and wait for any toast. Then I assert three things: the toast is "发送失败", the activity is not finishing, and `mEditText` still holds "  地图很好用  " with its spaces intact. That proves the text is kept exactly as typed and can be re-sent, and the later successful send from the same screen shows it.

For the search in `item_search`, the risk is a race. Both searches run in the background. Whichever answer arrives last would write to `tv_search`, `lv_item_search` and `allitmes`. So the answer to "湖" could overwrite the answer to "长城". The app side has to drop answers from any search that is no longer the current one, probably by remembering which request is current, rather than relying on ordering.

In the test I press search for "湖" and then "长城" in 杭州, and wait until "没有找到景区" appears. The earlier answer may still be in flight at that point. So I sleep briefly, idle the main looper again, and check that the text is unchanged, the list is GONE and `allitmes` is empty. These tests need a way to idle until a condition holds and to run a block with the service unavailable. Those helpers in `Stub` still need a look or need adding, and `Looper` has to be imported.